The plugin main activity has clutter that makes it harder to read than it needs to be. There are temporary variables that are returned or used once and then dropped. A Boolean is explicitly unboxed where Java would do it on its own. A `null` listener is cast to `DialogInterface.OnClickListener`, and that cast is the only reason for one import. I want these spots tidied so the class reads cleanly. Behaviour must stay exactly the same: the BACK text replacement, sensitive-word filtering with `*`, the reward callback that reports only granted rewards, and the customer-service dialog.

Several small methods in ImplBasePluginMainActivity carry noise. The BACK-replacing method stores the result of `str.replace("BACK", "返回")` in a local only to return it. `sensitive` keeps the `SensitiveFilterService.getInstance(this)` result in a local that is used exactly once. The reward callback calls `bool.booleanValue()` twice when auto-unboxing gives the same value. `setDialog` casts `null` to `DialogInterface.OnClickListener`, and that cast is the sole use of the DialogInterface import. None of this changes behaviour. It only makes the file longer and harder to scan.

The fix is to inline each of these. The replace result is returned directly. The singleton lookup is chained into `replaceSensitiveWord(str, SensitiveFilterService.MIN_MATCH, "*")`. The callback uses `bool` itself in the `if` and in `onACB(str, bool)`. The dialog passes a bare `null` to `setPositiveButton`, and the now-unused import goes.

I keep the `replaceSensitiveWord` local in `sensitive`, because it is both logged and returned, so inlining it would mean calling the filter twice.

On the edge cases: the unboxing in the callback behaves the same as before. A null `bool` threw via `booleanValue()` and still throws on auto-unboxing, so nothing changes there. The comment saying that a false result sends nothing back still describes the code.

The bare `null` is fine only if `setPositiveButton` has no ambiguous overload taking `(String, null)`. The compiler will settle that, and if it complains I'll put the cast back.

No other files need touching. A test here would simply confirm three things: "BACK" becomes "返回", `sensitive` returns the masked string, and `onACB` fires only when the callback gets true.